The subclasses of the representation entity disagree on what they call the stored attributes they inherit. Some of them, this one included, call the string at slot 0 "id", even though id is derived here and that slot holds name. Others call it "name". The used-in helpers and attribute getters also refer to the parent's attribute descriptors under names of their own. These classes should use the same field and descriptor names as the parent class, so that they agree with each other and build against it. The read and write layout should not change.

At present setAll reads slots 0, 1 and 2 of entityValues[1] into fields named id, items and contextOfItems, and getAll writes those same fields back to the same slots. When the value is null, it clears id, empties items with unsetAll if it is a CAggregate, drops items, and passes contextOfItems through unset_instance. usedinItems and usedinContext_of_items hand itemsAttribute and contextOfItemsAttribute to makeUsedin. attributeId and attributeDescription return idAttribute and descriptionAttribute.

The naming is the problem. Slot 0 is the name attribute, yet this class and its sibling CPresentation_view store it in a field called id, while CElementary_brep_shape_representation calls the same slot name. The comment here even says slot 0 is "id". I am moving these classes to the parent's positional scheme. Stored explicit attributes become a0, a1 and a2, their descriptors become a1$ and a2$, and the derived id and description descriptors become d0$ and d1$. With that, every representation subclass refers to the same inherited members the same way. The parent probably declares these names, and that needs confirming before I touch the subclasses. The other option is to keep descriptive names and make the siblings agree on id or name. That still leaves each class free to drift, and it would not match the descriptors the helpers need.

This is a pure rename. Slot indices stay as they are: entityValues[1] here, entityValues[2] in CPresentation_view, and entityValues[0] in CSurface_texture_representation. The null branch keeps its order: clear, empty the aggregate only when it is a CAggregate, drop the reference, then unset the context instance. I also correct the comments so slot 0 reads as name and refer to a2 where the field is meant. The same edit goes into CPresentation_view, CSurface_texture_representation, CElementary_brep_shape_representation and the other subclasses. Any remaining reference to the old names anywhere in the project still needs a search.

A test should set up an instance through setAll with known name, items and context values. It should then check that getAll writes them back to the same three slots of the right entityValues index. It should also check that setAll(null) leaves the name unset, the items aggregate emptied and dropped, and the context unset. Finally, attributeId, attributeDescription and both usedin helpers should resolve to the parent's descriptors.